Three things in the directory and event-voucher screens look wrong to a user. First, when a search in the directory matches nothing, the list keeps showing the rows from the previous query instead of going empty. Second, an event voucher's action button, such as "AMBIL", should show the event's server-supplied style: white text on the red background, not white text alone. Third, after a reminder is added, the calendar screen that opens should show the event's own calendar, titled "KALENDER PROMO" with its two entries, and its reminder button should carry the same red background. These need to be fixed and held by the directory tests.

Today the directory test searches, taps the first row and checks the detail, then clears the search. It never types a query that matches nothing, so it cannot tell whether the list empties. For event vouchers it checks the button's label and its text colour (0xFFFFFFFF) and whether it is enabled. A white label passes that check even if the background behind it is never painted, which is the case the user sees. After the reminders are inserted, it only compares the started intent's class name with CalendarActivity, so nothing checks what that screen actually shows.

For the empty search, I think a filter with zero results probably does not get through to the RecyclerView. The adapter may not be notified on an empty result, or the layout may never be asked to change. The fix belongs in the directory's filtering code, which still needs a look. In the test I set the query on the toolbar's SearchView with submit false, since filtering reacts to text changes. Then I wait until the list's child count is zero. Layout only happens on a frame, so on each poll I idle the main looper for 16 ms and then count children. Counting laid-out children, rather than asking the adapter, shows what the user would see. I set the query directly instead of using the existing search helper because that helper takes an expected row count, and I am not sure it handles an expected count of zero.

For the button colour, checking getBackground or its tint would only test my guess about how the style is applied. Drawing the view into a bitmap and reading a pixel tests what is really painted. I sample at x = 2, half way down, which is the background at the left edge and away from the centred text. That only works with real rendering, so the voucher test gets @GraphicsMode(NATIVE). The expected value is 0xFFD32F2F. It must be checked after layout, because the helper creates a bitmap from getWidth and getHeight and these must be non-zero.

For the calendar, I build CalendarActivity from the intent that was actually started, so any extras that pick the event are carried over. I wait until its recyclerCalendar holds two rows. Then I check that jdl_content reads "KALENDER PROMO" and that the first row's reminderBtn draws the same red. That means the calendar's adapter has to apply the server styles the same way the voucher list does, and the screen has to take its title and rows from the event in the intent. Those production parts still need checking and may need changes.

There are a few edge cases. A one-shot check right after setQuery would be flaky, because filtering may post its results, hence the polling loop. The calendar check runs before the later redeem click and dialog. That keeps the redeem flow that follows unchanged, and it still uses the redeem view taken earlier. Sampling at a small x assumes the button has no inset or rounded corner that wide. If it does, the pixel would be transparent and the test would say so plainly.

The tests should pin down three things: an empty result leaves no visible rows, the painted background of both the voucher button and the calendar reminder button is the server red, and the calendar opened from the voucher flow shows the event's title and its two entries.